The user info screen can crash when the WeChat row is tapped before the user's profile data has loaded. Leaving the screen while a WeChat bind is in progress can also deliver the bind result to a fragment that no longer exists. Both paths should be harmless instead of crashing.

In the click handler, the wechatLL case calls userInfoBean.isIsBindWechat() without checking for null. userInfoBean is probably filled in only after the profile request returns, so a quick tap, or a tap after a failed load, throws a NullPointerException. I'll make the condition require a non-null bean before checking the bind flag. With no profile there is nothing sensible to bind against, so doing nothing matches the existing "already bound does nothing" behaviour. Showing an error would be the other choice, but a silent no-op is enough here.

The second problem is that the fragment registers itself for bind results through the ThirdLoginUtils singleton and never unregisters. The singleton keeps a reference to the dead fragment, and a late callback could touch destroyed views. In onDestroy I'll call setBindListener(null) before super.onDestroy(). I still need to confirm where setBindListener is first called and that ThirdLoginUtils tolerates a null listener when a callback arrives. A test should tap the WeChat row while userInfoBean is null and expect no crash and no dialog, then destroy the fragment and expect the singleton to hold no listener.